ByteStringAttribute hard-codes 8 as the number of bits in a byte, both in the loop that matches flag bits and in the check on how many flag symbols may be set. The literal should be replaced with the shared named bit-count value so the meaning is explicit and stays consistent with the rest of the data code.

Today the flag-decoding loop walks flagIndex from 0 while it is below 8, shifting a single-bit mask and testing it against byteValue. setFlagSymbols asserts that the array is null or holds at most 8 entries, one symbol per bit. Both 8s mean "bits in a byte", but nothing in the code says so. A similar cleanup is under way elsewhere, such as IntTextData moving from a literal 4 to IntData.SIZE_OF. So I want ByteData.BIT_COUNT used here. I should confirm it exists and equals 8, or add it if it doesn't.

This is purely about naming. The comparisons stay strict less-than in the loop and less-than-or-equal in the assert, so behaviour should not change, including at bit 7, where flagBit holds -128. I can leave the sign-extension comment as it is. Tests should pin that all eight bits still decode, the top bit included, and that an array of nine symbols still trips the assert.